Fragments and action handlers each hand their own oddly named, differently typed field to view-model loads: lifecycleJob, scope, workContext, launchContext, context2 and others, typed as CoroutineContext, Context2, ScopeContext and so on. Every load should use one consistently named job, so launched work is tied to the component's lifecycle in the same way everywhere.

In ItemActionHandler, the fetch branch reads fragment.lifecycleJob as a CoroutineContext and passes it to the launch alongside the request params and a new ItemActionHandler of kind 1, which receives the result. Other fragments do the same thing with their own fields under different names and types. Because of that mismatch, it is hard to tell whether each launch really ends when its component ends. I'll point everything at a single componentContext field typed as kotlinx.coroutines.Job. Each call site then declares a Job, which means importing Job. I'll keep the CoroutineContext import for now, since it may still be used elsewhere in the file.

The shared field probably lives on the fragment base classes, such as ComponentFragment2, ComponentFragment and the bottom-sheet and binding bases. I still need to confirm it is declared there and set before any load can run, and whether the old fields can go. Some call sites null-check the job with getClass. This one does not, so a null componentContext here would show up later, inside the launch. A test should show that cancelling the component's job cancels an in-flight item fetch, and that a normal fetch still delivers its result to handler kind 1.